After configuring Wi-Fi through the Airkiss page, the controller page does not pick up the network name that was just entered, while the password does come through. The remembered network should show up correctly on the controller page, so users don't have to retype it.

Right now, when the user gets past step one, the code writes mSSid into lastAp[1] and mPass into lastAp[2] on the shared static array. The comment above the field says index 1 holds the SSID and that this class only ever clears index 0. However, the controller page probably reads the array in the order ssid, mac, password, so it looks for the SSID at index 0. Index 0 is the one slot this fragment never fills with a real value, and index 1 is the slot the reader treats as a MAC. So the SSID shows up in the wrong place, and the name field on the controller page comes up empty.

The fix is to store the SSID at index 0 to match that reader. I'll also rewrite the comment to state the ssid, mac, password layout, so the next person doesn't repeat the mistake. I'm keeping the existing array rather than creating a new holder, because other code probably already depends on it. Two things still need checking. First, anything that cleared index 0 or read index 1 as the SSID has to be looked at and adjusted. Second, index 1 should remain available for the MAC. A test should confirm that after step one, lastAp[0] equals the entered SSID and lastAp[2] equals the password.